The binding class for the FAB-with-recycler layout no longer matches that layout. It still treats the root as a LinearLayout and exposes no child views. The layout now has a ConstraintLayout root holding a guideline, the search results RecyclerView and an extended floating action button. Casting the root will fail at runtime, and callers cannot reach the results list or the action button through the binding. The binding should reflect the current layout.

Right now FabRecyclerBinding holds a single LinearLayout rootView. getRoot returns it, and bind checks the incoming view for null, casts it to LinearLayout and does nothing else. The layout is now built on a ConstraintLayout root, so that cast throws a ClassCastException as soon as the binding is created. It also gives callers no typed access to the children they need. The search results screen probably wants the RecyclerView for the results and the extended FAB for its action.

I will type the root as ConstraintLayout in the field, the constructor and getRoot. I will also add three public final fields: guideline, rvSearchResults and actionButton. bind will fill them from findViewById using R.id.guideline, R.id.rvSearchResults and R.id.actionButton, and pass them to an expanded private constructor. The inflate overloads probably just delegate to bind, so they need no change, but I will check that.

One weak spot is that bind passes findViewById results straight through with no null check. The fields are marked @NonNull, but a missing id in the XML would quietly leave a null field. I will confirm that all three ids exist in the layout and that the view types match: Guideline, RecyclerView and ExtendedFloatingActionButton. Binding classes are usually generated, so the safest course is to keep this class in line with the layout XML, or let the build regenerate it, rather than edit it by hand again later.

A test should inflate the layout through the binding and assert three things: getRoot is a ConstraintLayout, rvSearchResults and actionButton are non-null, and each has the expected type.